Two gaps in the diabetes data-input service need closing. When saveAllRecord receives a blood report and nothing else, the reply should carry the saved record's id, as other saves do, so the client can refer back to it. When two western medicines are taken at the same date, time and meal slot, the day's log should show one entry whose value is the summed dose. Deleting that entry should remove every underlying usage, leaving the day empty rather than half-deleted.

saveAllRecord probably builds its reply from whichever record kinds come in. A request holding only a bloodReport seems to reach a path that saves the report but never puts its id in the reply's value. The fix belongs where saveAllRecord assembles its answer. The test only needs to assert that value is non-null for a fresh patient who sends nothing but a bloodReport with one cholesterol reading.

For western medicine, listDailyRecords probably emits one log row per usage record, and each row carries a single id. Two doses at 12:00 BEFORE_LUNCH then show as two lines, and deleteLogRecord clears only one of them. I want rows grouped by date, time and meal slot. The grouped row's value should be the summed dosage, and its id should hold every member's id, so that deleteLogRecord with "WesternMedicineUsage" can remove them all in one call. That seems better than making the client collect ids from separate rows: the log is what the user sees and deletes from, so one row should mean one deletion. I still need to check how deleteLogRecord parses its id argument today. If it expects a single number, it has to accept the composite form without breaking single-usage deletes. I also need to check that other record kinds keep their one-row-per-record behaviour.

The tests pin down the following. Saving the two usages with doses 500 and 250 answers code -1. The first log entry's value is exactly the list holding "750.0", so the summed dose is formatted as a decimal string. Deleting that entry by its id answers -1, and afterwards the day's log is null, not an empty list. That last point shows both underlying rows are gone. A small log helper that reads the "log" field from listDailyRecords keeps both assertions readable.